The text context menu builder builds its span semantics and interaction-updater callbacks with a class named SpanCallback. That name misdescribes the type, which is a general switch-style lambda that dispatches on its arguments. The menu builder should use the shared callback type instead, so naming stays consistent and behaviour does not change.

Right now TextContextMenuBuilder makes two SpanCallback objects. The first takes this, the span entry and a byte tag of 20, and is handed to UiHelpers.semanticsWith. The second is built with the span entry and interactionHolder, then cached through composer.j0 when composer.h(this) | composer.f(spanEntry) reports a change or the slot is empty. From the constructor shapes, the same class probably serves as a multi-purpose dispatcher with several constructors. A byte tag picks a branch in one use, and a holder argument supplies the behaviour in the other. I am keeping both construction sites and their arguments exactly as they are, and only pointing them at SwitchLambda3, which should offer the same two constructors.

Pointing these two sites at SwitchLambda3 does not rename the class, so other references to SpanCallback across the project do not have to move. I still need to check that SwitchLambda3 really has constructors matching (builder, entry, byte) and (builder, entry, holder), and that the tag value 20 still leads to the same branch. The recomposition caching stays untouched. A test should confirm that the semantics get applied, and that the updater is rebuilt only when the builder or the span entry changes.